Several tests each carry their own copy of two helpers: the list of the lock screen's ten number-key ids, and the sum that turns today into a WhenToWork day index where Monday is 0. If either copy changes or drifts, one test starts disagreeing with another. The test helpers should define each of these once, and every test should use that shared version.

Right now typePin in TestSupport builds a local array of the ten number_button ids. The random-keyboard test in LockServiceTest loops over its own literal array of the same ids. LockServiceTest.lockToday and a schedule test in AppListTest each compute (Calendar DAY_OF_WEEK + 5) % 7 inline, each with a "Monday is 0" comment. The day arithmetic is easy to get wrong. Sunday is 1 in Calendar and has to come out as 6, and Monday is 2 and has to come out as 0. I want that formula written and commented in one place. The same goes for the key list, which has to stay in 0–9 order and complete.

I'm putting both in TestSupport, which already groups the shared test helpers. PIN_KEYS becomes a static final array and today() a static method. typePin then uses PIN_KEYS, and the other tests call TestSupport.today() and TestSupport.PIN_KEYS. LockServiceTest no longer needs its Calendar import. AppListTest probably doesn't either, but I need to check whether anything else there still uses Calendar. The array stays mutable, so callers must only read it. Behaviour doesn't change, so the existing tests are what pin this down. The random-keyboard test should still find ten distinct digits, and lockToday should still lock the current day.